Our generated view-binding classes don't agree on how to find child views. Some call one homegrown helper, some call another, and they don't always use the same id class. The package-details binding still goes through our own view-finder helper. I want it, and the other bindings, to use the standard AndroidX view-binding lookup. There should be one well-understood way to resolve views, and the project helpers should stop being a dependency. Behaviour must not change: a missing required view still fails with that view's id, and included layouts still bind as before.

Today the binding's bind method walks a long list of required ids inside the labelled missingId block. For each id it calls ViewFinder.findChildViewById(rootView, id) and assigns the result straight to a typed local such as RelativeLayout, TextView or BasicDarkButtonView. If the result is null it breaks out, and id still holds the view that was absent. The included layouts (award_container, double_button_layout, extra_offer_layout, multi_button_layout, progressBar, recurring_buttons_layout, second_step_buttons, toolbar_layout) are fetched as plain View. Several of them are then wrapped with their own bind call, for example AwardItemBinding.bind, DualDarkButtonsBinding.bind or ConfirmCancelBinding.bind, and those calls run their own checks.

The problem is not a wrong result. The problem is that the lookup depends on a project helper in a views package. Sibling bindings use different helpers: a ChildViews.find with explicit casts, a ViewFinder.findView, and an app.views ViewFinder.findRequiredView, some paired with R.ViewIds instead of R.id. Every one of these helpers has to be maintained and trusted to match the contract the bind code assumes: return the typed view, or null when rootView has no descendant with that id. The AndroidX ViewBindings.findChildViewById is the lookup the view-binding library itself provides for this purpose. Switching to it removes the custom dependency and makes this file look like the rest once they are migrated too.

I'm choosing a one-for-one swap of the call, not a rewrite to rootView.findViewById or a new shared wrapper of our own. As far as I know, ViewBindings.findChildViewById only searches the children of a ViewGroup, not rootView itself. That matches the descendant-only contract this code relies on, whereas findViewById would also match the root. It is also generic in its return type, so the typed assignments keep compiling without casts, just as they did with ViewFinder. A different wrapper would only recreate the problem I'm removing. Because the call keeps the same null-on-missing behaviour, the missingId flow, the id bookkeeping and the constructor call at the end all stay as they are.

There are edge cases to keep in mind. The generic return means a view whose real class differs from the declared type fails with a class cast at the assignment, not at the lookup. That should be no different from before, but it is worth remembering for the odd ids. The camel-case imageLayout and progressBar, which is deliberately typed only as View, keep their ids and types unchanged. The included bindings can still throw from their own bind before this method finishes. That is their behaviour, and this swap leaves it alone.

Beyond this file, the module needs the androidx.viewbinding artifact available at compile time, which probably comes with the view-binding build feature but needs a check. The other binding classes move to the same call, and where they still use R.ViewIds they switch to R.id. Once nothing references ViewFinder or ChildViews, those helpers may be removable. I still need to search for other callers before deleting anything.

A test should inflate the real layout and confirm that bind returns a binding whose fields are all non-null and point at the expected views. It should include the nested bindings for the included layouts. A second case should remove one required view, or run bind on a root that lacks it, and assert that bind fails and reports that particular id. That pins down that the new lookup still returns null, and does not throw, for a missing descendant.